Deep scan misses or mishandles recovered pictures that are damaged: a file that begins like a real PNG or JPEG but whose contents are broken, such as a valid header followed by nothing but zeros. These are exactly the files people most want back, so they should show up like any other picture. Each one should be counted in its folder in the deleted-images list, the folder should open without failing, each damaged picture should appear as an item with an empty thumbnail, and the user should be able to select it for restore like a healthy image.

Right now the test class drives a deep scan inline: it builds `Searching_Ac` in "deepscan" mode, waits for `showButton` to become visible, sets the "sharedprefrate" preference so no rating prompt intervenes, clicks through to `Deleted_Images_list`, and then clicks a grid item to reach `Deleted_images_folder`. All the fixture files are well-formed images written by the `file` helper, which pads output to at least 200 bytes. Nothing covers a file whose header says "image" but whose body cannot be decoded, so the pipeline is only known to work when decoding succeeds.

The likely cause is that somewhere between detecting a file and showing its tile, the code depends on a successful bitmap decode. When decoding a broken file yields null, the file is probably either dropped from the results or the null reaches a view or adapter and the folder screen fails. I still need to check the scanner's detection path and the thumbnail loading in both the list and folder adapters to see which it is. Either way, the fix belongs in the production code: detection should rely on the header bytes, and a failed decode should leave the thumbnail empty instead of skipping the file or failing.

I don't want to special-case damaged files in the UI or invent a placeholder bitmap. An empty thumbnail is the simplest honest result, and it keeps the file in `imagePaths` so selection and restore work the same way as for good images. The folder count should still come from the files found, not from how many decoded, so a folder of damaged files reads "2 Pictures" like any other.

For the test I need a second scenario that repeats the scan-and-open sequence, so I'm moving it into `scanToList` and `openFolder` helpers and having the existing restore test use them as well. The existing test's behaviour stays the same; only the setup moves. A `damaged` helper writes a file under ".broken" made of the given header bytes followed by zeros up to the given size. The PNG case uses the full eight-byte signature and the JPEG case uses FF D8 FF E0. Their sizes, 140 and 160, are below the 200-byte floor the `file` helper enforces. I should check whether the scanner has a size cutoff that would interact with that, because if it does the test would fail for the wrong reason.

Edge cases to keep in mind: the names have no extensions, so detection must come from content, not file names. Both image kinds must survive, since PNG and JPEG decoders may fail differently. Tapping an item whose thumbnail view holds nothing must still toggle selection instead of touching a missing bitmap.

The new test should pin down four things. First, `Deleted_Images_list.folderNames` is exactly [".broken"]. Second, that folder's count reads "2 Pictures". Third, the set of item paths in the opened folder equals the two damaged files, compared as a set because order isn't guaranteed. Fourth, tapping positions 0 and 1 leaves two entries in `selectedPaths`. Together these show the damaged pictures are found, counted, displayed and selectable.